The swipe-to-delete base class for list rows extends a helper callback type, `TouchHelper.SwipeCallback`, which does not appear to be the standard RecyclerView touch-helper API, so it may not build or attach cleanly. Subclasses should get ordinary swipe-to-delete behaviour on RecyclerView rows through the standard library callback.

SwipeDeleteCallback takes dragDirs and swipeDirs and passes them to TouchHelper.SwipeCallback. It overrides onMove to return false, so a drag never reorders items, and it probably draws a colored background with Canvas, Paint and ColorDrawable while a row is swiped. The parent type is unclear, and nothing here shows where it comes from. That makes the class hard to hand to an ItemTouchHelper. The androidx library already has ItemTouchHelper.SimpleCallback, which takes the same two direction ints. Its onMove signature matches the override that is already here, so switching the parent keeps the constructor and that override as they are.

The other overrides, such as onChildDraw and any abstract onSwiped left to subclasses, still need checking against SimpleCallback's signatures. Subclasses and the places that attach the callback probably need updating too. A test should check that drag never moves items, that swiping in the configured direction reaches onSwiped, and that the background draws during a swipe.